The transport receipt dialog still reads consignment products through the old property names (code, name, deliveryDestinationId). Those names no longer match the consignment_contract_products columns, so the dialog should build its title and look up the delivery destination from the current product fields, the same way the other screens do.

The consignment product model is being aligned with the consignment_contract_products table. The product number is now tuoteNo, the name is ni, and the delivery point is tPiste. The other callers switch over in the same sweep: the product picker, summary rows, scale targets, truck items, transfer storage and harvest records. In this dialog I look up the HarvestRecord for the load receipt's party and reference. From it I fetch the ConsignmentContract and the ConsignmentProduct by tsop and tKoodi. Then I resolve the ResourceSummary via cp.deliveryDestinationId and title the dialog with cp.code and cp.name. None of those fields exist any more, so this file stops compiling until it is moved over too.

The change is a rename only. The title becomes tuoteNo plus a space plus ni, and the destination lookup passes tPiste. Elsewhere tPiste is compared against "_TV", so I should check whether getDeliveryDestination behaves sensibly for that value. cp being null is not guarded here, and this change leaves that unchanged. A test should check that the title is the product number and name, and that the destination is resolved from tPiste.